Reopening the board after it has been closed does not fully restore what the user saw. When the board side was switched to the coordinate-system side, the reopened board can probably draw the wrong backdrop, even though the saved state text looks right. Opening the board in landscape is also fragile: a touch there should do nothing, and pausing and closing it there must not lose the last saved game. These paths need tests so that a restored board looks identical and its saved state survives a trip through landscape.

The existing restore test in BoardPagesTest only compares the saved-state string before and after reopening, and checks the backup file. That cannot catch a board that reloads the right data but draws the wrong side. The side's empty image and cached bitmaps are probably kept from the old side when the state is read back. So before the letter is placed I tap RIGHT, ROW1 to make a coordinate system current. I capture the frame with Screens.draw() before tearing the board down, then assert with Bitmap.sameAs that the reopened board draws the same picture. Comparing whole frames is blunter than checking Board's fields, but it tests what the user actually sees, and it needs the Bitmap import.

For landscape I want a separate test. I place a letter, save, destroy, switch to "+land" through RuntimeEnvironment.setQualifiers, and reopen. That screen is meant to be empty, so a tap at 600,600 must do nothing. MainView probably has nothing built until its first portrait frame, so touches before then should simply be ignored.

I then pause, resume, pause, stop and destroy, so onPause runs twice in landscape. Each time, the rotation in MainActivity must not delete the only good file when there is no current file to rotate. The writer probably also needs a flush so a save is not left empty. Finally I switch back to "+port" before the last reopen, so the assertion runs in the usual layout and later tests start clean. The test pins down that the reloaded state equals the state saved before landscape.